The cruise information screen can get stuck or crash. If the active trip cannot be found, the screen goes on as if a trip exists. If a PDF download fails for any reason other than a "Not Found" error, the item stays marked as downloading and blocks further downloads. The same happens when the error has no message, when the response body is empty, or when saving the file fails. The list is also filled from a background thread. Downloads should recover cleanly from every failure, and a missing trip should be handled without a crash.

When the screen opens, a coroutine looks up the active trip through `BrTripRepository`. It assigns `selectedTrip` only when the result is non-null, then goes straight on to `selectedTrip.logCustomEvent` on the UI thread. If no trip comes back, `selectedTrip` is probably still uninitialised, and that call crashes. I want to stop early in that case. I'll hide `btnToolbarImageButton` on the UI thread and return from the launch. That way nothing tries to use a trip that doesn't exist, and the user isn't offered an action that can't work. I'll hide the button rather than show an error message, because hiding is the smallest change that removes the broken action.

Both places that load the list call `syncCruiseInfo` off the main thread and then append each `CruiseInfo` straight into `arrayList`, which the adapter reads. Changing an adapter's backing list off the UI thread is a classic way to get inconsistent list state. The fix is simple. I'll collect the items into a local list in the background, then call `addAll` into `arrayList` at the start of the `runOnUiThread` block. That keeps the `arrayList.size == 0` empty-state check correct, because the check runs after the add. The existing comment says that a null sync leaves the list empty and shows the no-result text, and that behaviour does not change.

The bigger problem is the download flow. The handler treats an error specially only when its message contains "Not Found". It uses `message!!`, so an `ErrorResponse` with a null message throws instead of being handled. Every other failure path does nothing: any other error, a success with a null body, or a null promise. `isDownloading` stays true on the item, and `hasDownloading` stays true on the page. That probably stops the user from starting another download until they leave the screen.

I'll change the check to `message?.contains("Not Found") == true` so a null message falls into the generic branch. I'll also add one helper that clears `isDownloading`, notifies the adapter and resets `hasDownloading` on the UI thread. It gets called from each dead-end path: other errors, a null body, and a null promise. I'm choosing a helper over copying the "Not Found" reset block, because that block also sets `isDownloaded` to false, zeroes `downloadProgress` and shows the "removed" dialog. Those only make sense when the file is really gone. For a generic failure, the item should simply return to an idle, retryable state.

The save path in the catch block already logs the error and tries to download again if the server is reachable. Before that retry it should set `recordSelected!!.isDownloading = false`, so the item doesn't stay flagged if the retry never starts. Whether the retry sets the flag again before re-downloading still needs a look in that part of the file. Because the helper posts its work to the UI thread itself, calling it from inside an existing `runOnUiThread` block just runs it immediately, which is harmless.

For tests, I'd cover these cases:
- A null trip: no crash, and the toolbar button is hidden.
- An `ErrorResponse` with a null message and one with an unrelated message: both leave the item not downloading, with `hasDownloading` false and no removal dialog.
- A "Not Found" error: still shows the dialog and resets progress.
- A success with a null body and a null promise: both clear the flags.
- After a sync, `arrayList` is changed only on the main thread, and the empty-state text still appears when the sync returns null.